The settings option composable lambda does not build cleanly against the composer API the rest of the UI code uses. It casts the incoming composer to the general `Composer` interface and calls interface-style methods such as `startReplaceGroup`, `rememberedValue` and `endNode`. In the same body it also calls `f(...)` and `k(...)`, which probably exist only on the concrete composer type. Its own comment already describes the box being closed with `p(true)`. I want this lambda to use the same composer calls as the neighbouring composables, with unchanged behaviour: the same skipping, the same remembered values and the same group keys.

Today the lambda in `SettingOptionContent` takes the `composer` argument, casts it to `Composer`, and drives everything through that reference. The interface-style calls are `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `useNode`, `endNode` and `skipToGroupEnd`. The same variable is also used for `f(config)`, `f(itemTransition)` and `k(ComposeDestinations.n0)`, and those names probably do not resolve on the interface. The comment near `content.invoke` already speaks of `p(true)`. The body mixes two vocabularies, and only one of them fits the type it is actually working with.

Other composables are moving to the concrete composer in the same way. These include `EpgPanelLambda`, `ActionButtonsLambda` and `SwitchComposables`, which obtain it with `jh3.of(composer)` and call its own members. The cleanest fix is to do the same here rather than keep the cast and somehow make `f`/`k` reachable through the interface. That keeps every call on one type and matches the neighbours. `ActionButtonsLambda` gains an import of `app.core.jh3`, so I still need to check whether this file needs one too.

The translation is mostly one-to-one, but a few spots need care.
- `shouldExecute(shouldCompose, changedBit)` becomes `S(changedBit, shouldCompose)`, so the argument order flips. If I keep the old order, the skip decision breaks.
- Both `endReplaceGroup` and `endNode` map to `p`, with `false` for a replace group and `true` for the node. Mixing those up would corrupt the slot table.
- `getCompositeKeyHashCode()` becomes the field `T`, still passed through `Long.hashCode`, and `getInserting()` becomes the field `S`. `S` is also the name of the execute method, so I have to make sure the field read is really a field access.
- `rememberedValue`/`updateRememberedValue` become `P`/`l0`.
- `startReusableNode` → `f0`, `useNode` → `o0`, `getCurrentCompositionLocalMap` → `l`, `startReplaceGroup` → `b0`, `skipToGroupEnd` → `V`.

Group keys must not change: 1666573488 and 1666827533 for the two `running` branches, and 1378811975 for the two alpha groups. The empty 1666827533 group in the `running` branch still has to open and close, so both branches keep a group. The remember blocks keep their conditions exactly: they rebuild when `f(config)` or `f(itemTransition)` reports a change, or when the slot holds the empty marker. The snapshot read path with `az4.r()` and `az4.L(...)` is untouched. So are `InsertionAdapter.I`, the `op1` spec factory and the `MathUtils.N` setters.

The `running == false` path needs checking. There the current value is read once without a state read and is re-read only when `f(config)` is true. That depends on `P`/`l0` behaving like the old remember calls. With `running` true, the value comes from `stateHolder.s0()` on every pass.

For testing, compiling is the first bar. Beyond that, a composition test should confirm three things:
- The option whose key equals the current value starts at alpha 1 and the others at 0.
- A change of target drives the animation towards the new key.
- When the changed flags make `(intValue & 3) == 2` with bit 0 clear, the body is skipped through `V` and `content` is not invoked.

A recomposition with the same `config` should reuse the remembered target state, segment state and layer block rather than rebuild them.